The info and error listener callbacks in VideoPlayer take parameters named `i` and `i1`. Readers can't tell which argument is the info or error code and which is the extra detail. The names should match MediaPlayer's own meaning so the buffering checks and the error forwarding can be read at a glance. Behaviour must stay exactly the same.

Right now `onInfo` compares its first int, `i`, against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to toggle `playerCallback.onLoadingChanged`. `onError` sets `STATE_ERROR` and passes `i` and `i1` straight on to `playerCallback.onError`. The logic is fine, but those names say nothing. You have to know the framework signature to see that `i` is the info or error code and `i1` is the extra value. I'll rename them to `what` and `extra`, the terms MediaPlayer uses for these listeners. A reader can then match the buffering comparisons and the forwarded arguments to the documentation.

This is a pure rename, local to each method. Java parameter names aren't part of the override signature, so nothing outside these two methods depends on them. The order of arguments passed to `playerCallback.onError` has to stay the same. The null checks, the `false` return from `onInfo`, and the comments stay as they are. Other listener methods in the class may use the same opaque names and are probably worth a look, but I'm leaving them alone here. No new test is needed beyond making sure existing behaviour for buffering start and end and for error forwarding is unchanged.